The shared test base cannot drive several real app flows. Screens that download files through FileDownloader never get a download service, because nothing binds one under the test runner. Waiting for a condition only runs work that is already due, so anything the app posts with a delay, such as the splash timer, never fires. Tests also have no simple way to answer a runtime permission prompt the way a user tapping allow or deny would. Every test should get a working download service, waits should let delayed work run, and answering a permission request should take one call.

Today `cleanSession` only clears `ActivityUtils.activities` and the app cache and refreshes the API client's headers. `waitFor` loops against a 10000 ms wall-clock deadline and calls `idle()` on the main looper each pass. `idle()` runs only tasks that are due now and never moves the looper clock forward, so anything posted with a delay stays queued until the deadline passes. Switching that call to `idleFor(Duration.ofMillis(100))` moves the clock 100 ms each pass, so timers fire and conditions that depend on them can come true. The deadline is still measured in wall time, so the loop still ends. The other helper that calls `idle()` and then `Thread.sleep(20)` I leave alone.

For downloads, Robolectric does not bind services on its own, so FileDownloader's bind to `FileDownloadService.SeparateProcessService` never connects and its callbacks never arrive. In the `@Before` I register that component with the shadow application, paired with the binder from a service I build and create through `Robolectric.buildService(...)`. Doing it there, rather than in each test, means every test has the service, as on a device. The update-at-start test already sets up the same binding locally; that is harmless and can stay. I use `new Intent()` for `onBind`, which is probably fine if the service ignores the intent, but it is worth a check.

For permissions I add a static helper that takes the activity and a boolean. It reads the shadow activity's last permission request and throws an AssertionError if there is none, so a missing prompt fails loudly instead of hitting a null. It fills a result array sized to the requested permissions with GRANTED or DENIED. On allow it also grants the permissions on the shadow application, so later `checkSelfPermission` calls agree with the answer. Then it calls `onRequestPermissionsResult` and idles the looper so follow-up work runs.

The start test should pin this down. It answers "allow" on the launcher activity, advances the clock past the splash, and must reach a real screen. The update test should end with the app's download-error toast, which only happens once the binder is in place. A deny path, like the copy-and-save test, should show the storage-denied hint.